Several names in the web browser activity break the usual Java naming style. There is a method called REFRESH, a local intent called Input, a history list called value, and a URI called Download_Uri. A similar underscore-suffixed local appears in the top-apps screen. These names make the code harder to read and search. The wanted result is idiomatic camelCase names that say what each thing holds, with no change in behavior.

In WebWebActivity, the bottom sheet's refresh button calls a private method named REFRESH(). That method reloads webView.getUrl() and dismisses the bottom sheet. The history click handler pulls db.getHistory() into a local called value. It then builds an Intent named Input for HistoryActivity and passes the list under the "array" extra. The download path parses the url into Download_Uri before building a DownloadManager.Request. None of these names is wrong at runtime. They only read like constants or type names, and value says nothing about what the variable holds. I plan to rename them to refresh, history, intent and downloadUri. In TopApps, url_ becomes startUrl, since it is the URL the screen opens with.

This is a pure rename, so the logic stays as it is. The "array" extra key stays the same, because HistoryActivity probably reads it by that string. REFRESH is private, so it likely has only this one call site inside the class. I'll still search the file to be sure nothing else calls it, and check that no other member is already named refresh or intent. The unused arrayList local stays untouched to keep this change focused. A compile check plus manual taps on refresh, history and a download are enough verification, since there is no new behavior for a test to pin down.